The vitals history only ever loads one page, so patients can't scroll back past the first batch of logged vitals. History requests also need to follow the patient API's current parameter names, and need to ask for vital events by default when no type is given. Paging through history should work through the repository into the UI.

Right now the remote data source's getHistory passes limit, from, to and type to apiService.getVitalEvents under the names from, to and fromCache. It has no way to ask for a following page. A null type is sent as-is. I'm adding a nullable next cursor to getHistory and forwarding it on both the cached and network calls. I'm renaming the arguments to the API's start, end and useLocalCache. A missing type becomes "vital" so untyped history calls stay scoped to vitals. The other getVitalEvents call and getLastVitals need the same renames, or they probably won't compile once PatientApi changes.

I'm threading the cursor through rather than leaning on from/to windows, because a cursor avoids gaps and duplicates when events share timestamps. VitalRepository has to accept next and pass it along in order. The sections model will expose next so the UI can request more. A test should check that next, start/end and the "vital" default reach the API in both cache branches.